The editor's background list adapter copies list-handling boilerplate: it keeps its own public context and items fields and reimplements item count, lookup and ids by hand. The same pattern appears in the sticker, texture and gallery adapters. It should behave exactly as before, one thumbnail per background, without duplicating what the framework's standard list adapter already provides.

Today BackgroundAdapter extends BaseAdapter. It stores a Context and an ArrayList<BackgroundItem> in public fields, and getCount, getItem and getItemId just forward to the list or return the position. getView builds a new ImageView from the stored context and sets the item's thumb resource. None of that is specific to backgrounds. ArrayAdapter<BackgroundItem> already handles count, typed item lookup, position ids and context storage. Passing 0 as the resource id is fine because getView is overridden and never inflates a layout. Switching also makes getItem return BackgroundItem, so the cast-free .thumb access works. I'm doing the same in the sticker, texture and gallery adapters so they stay consistent.

Dropping the public fields is a risk. Any caller that reads or assigns adapter.context or adapter.items would break, so I still need to search for those uses. One more point: ArrayAdapter holds the same list reference, so external mutations still show up after notifyDataSetChanged. A test should confirm that getCount matches the list size and that each position renders the matching thumb.